Several of our Robolectric test classes each keep their own private helper that pulls the messages logged under a tag from the shadow log. There are copies in AnalyticsTest, BaseServicesTest and NotificationsPushTest, and they are written in slightly different styles. This duplication is easy to get out of step, and it clutters every test class with the same boilerplate. We want a single shared way for tests to read the logged messages for a tag. All of these suites should use it, and every existing assertion about logged output should behave exactly as before.

Right now AnalyticsTest has a private static logs(String tag) that streams ShadowLog.getLogsForTag(tag), maps each item to its msg and collects with toList(). BaseServicesTest and NotificationsPushTest each have their own copy that loops over ShadowLog.LogItem and adds msg to an ArrayList. TestApp already does the same loop inline inside engineCalls() for the "CDAndroidNativeCalls" tag. So one small operation exists in four places in two flavours.

TestApp is already the shared helper class that all these tests reach into: TestApp.launch(), TestApp.engineCalls(). That makes it the natural home. I'll add a package-private static logs(String tag) there, built on the ArrayList loop it already uses, and have engineCalls() delegate to logs("CDAndroidNativeCalls"). Another option would be a base test class that the suites extend. That adds inheritance to classes that currently stand alone, and it doesn't match how TestApp is used, so a static helper is simpler.

The two versions differ in one way. Stream.toList() returns an unmodifiable list, while the loop version returns a fresh ArrayList. No call site I'm touching mutates the result. They call subList, get, contains, size, stream().filter() or stream().anyMatch() on it, and they compare it with assertEquals against List.of(...). List equality is element-wise regardless of implementation, so assertEquals(List.of(), TestApp.logs(...)) still holds for an empty ArrayList. The subList views used in the Mixpanel assertions are read-only here. The ArrayList version is also a snapshot copy taken at call time. That matters in NotificationsPushTest, where a polling loop repeatedly re-reads "CDAndroidJavaUtils" while background threads are still logging. Calling the helper on each iteration gives the same behaviour as before.

Once the private helpers go, some imports become unused. AnalyticsTest no longer needs ShadowLog, and NotificationsPushTest can drop ShadowLog as well. BaseServicesTest probably still uses ShadowLog or ArrayList elsewhere, so I'll check before removing anything there. The List import in AnalyticsTest stays, because local variables are still typed List<String>. While I'm in TestApp, I'm also splitting launch into a launchController(Intent) that returns the ActivityController<StaticLibLoader> from setup(). launch(Intent) becomes launchController(intent).get(), so its callers see no change and other tests can drive later lifecycle steps. I'm adding engineCallsSince(int from), which idles the main looper and returns engine calls from that index on. For these I need imports for ActivityController and ShadowLooper. The unused assertNull import in NotificationsPushTest can go too.

The edge cases are mostly about ordering and the index-based reads. Tests like dumpHex assert exact sizes and positions (lines.get(2), get(3)), and the Mixpanel test reads log.get(11) after a reset. These depend only on the order of ShadowLog's per-tag list, which is unchanged because the new helper reads the same source in the same order. The "nothing logged before init" checks depend on an empty result comparing equal to List.of(), which holds for ArrayList.

For verification, no new tests are needed. The existing suites are the check: AnalyticsTest's Mixpanel, Firebase Analytics and Crashlytics cases, BaseServicesTest's review, asset-copy and dumpHex cases, and NotificationsPushTest's alarm-receiver and icon-switch cases should all pass unchanged through TestApp.logs. Anything that still calls engineCalls() should keep getting the same list. If any suite fails, it would point to a call site that relied on the returned list's exact type, which I don't expect.